Every power module overrides queryCommandSet(int), but each one names its parameter differently: moduleId, sub_function, commType, commandGroup, type, powerdeviceRCKeyID. The value is the remote control key id in every case. The inconsistent names hide that shared meaning and make the modules harder to compare and maintain. All of them should use one consistent name.

In the Prog DVB module, queryCommandSet takes an int called moduleId and switches on it. Case 6, for example, builds a LinkedHashMap of labels with null values, and ids without a case such as 3 get an empty map. The file header also says the method lists which labels "a given module id triggers". The value is not a module id, though. The JukeBox module already documents that this method maps a remote control key id to its commands. I'll rename the parameter to keyId, switch on keyId, and change the header wording to "key id" so the comment matches. The map-building behaviour stays exactly the same.

The same rename goes into the other modules' queryCommandSet overrides, along with any doc comments there that still say "type". JukeBox also names its getCommand*Parameter argument key_id in one place and dradefen_command in another, so both become command there. This is a pure rename, so existing behaviour tests for each id, including the empty-map fallback, should pass unchanged.